Several API calls in the app pass bare numbers where the library defines named values. The soccer and channel screens pass 1 as the list orientation. The soccer update request uses 0 as its HTTP method. The notification service passes a colour constant as the notification defaults flag. Readers have to guess what these numbers mean, and the notification case is probably not doing what was intended. Each call should state its meaning by name.

In MainSoccerActivity, showMatches builds a LinearLayoutManager with the orientation given as 1. A doc comment sits there partly to say that 1 means vertical. The update request in the same class builds its JsonObjectRequest with method 0, which is Volley's value for GET. Both calls work, but the meaning comes only from that comment or from memory. I'll switch them to LinearLayoutManager.VERTICAL and Request.Method.GET. Volley's Request has to be imported for the second one. Those constants have the same values as 1 and 0, so the behaviour doesn't change. The comment can then drop its orientation note and keep the rest. MainChannelActivity's showChannels has the same pattern and gets the same fix.

The notification service is different. It passes Color.WHITE to setDefaults, and that is a colour, not a defaults bitmask, but its value -1 equals DEFAULT_ALL, so the all-defaults it set were accidental. I'll pass NotificationCompat.DEFAULT_ALL at both call sites and drop the Color import once nothing else uses it. This one keeps the same value, -1, so the behaviour does not change, but it is still worth checking on a device that sound, vibration and lights behave as intended. The list and request changes only need a compile and a quick run to confirm they are unchanged.